The check-in dialog no longer compiles against the current shared utility and injection APIs. It still refers to the old density helper name, pulls its item-click listener from the wrong package, and uses outdated builder and injector method names. Sibling screens and dialogs are being moved to the new names. This dialog needs to follow them so the module builds again and its width sizing keeps working.

PCheckInDialog imports util.DensityUtil and common.OnItemClickListener. In injectComponent it builds the injector with appBindings(...) and then calls inject(this). The other screens being updated now import utils.DensityUtils and listener.OnItemClickListener, so the old names probably no longer resolve here and this file breaks the build. The fix is to rename consistently rather than add a local shim. I switch the import to utils.DensityUtils and update the width computation, which stays screen width minus dp2px(42). I also take OnItemClickListener from listener, which HomeSectionAdapter and PBookDetailActivity already use.

The injector change needs more care. AppInjectorImpl's builder apparently exposes bindings(...), and the component offers a per-type method, injectPCheckInDialog(this), in place of a generic inject. I should confirm both exist on the generated component before relying on them. util.AppPrefs, ui.BaseDialogFragment and common.ErrorCodes are left as they are. A build plus a quick check that the dialog still opens at the expected width and receives its injected presenter should cover it.